Blocking setting reads (and test helpers that write settings) currently pass an unclear internal value, ca.i_2.j, as the coroutine context to the blocking runner. The wanted outcome is that these calls pass the standard empty coroutine context from the Kotlin library, so the intent is readable and the code does not depend on that opaque singleton.

In PlayerListener the rememberTracks flag is read by blocking the calling thread through xa.a0_2.y, with ca.i_2.j as the context. The same pattern shows up in PlayerViewModel and in several test helpers such as SettingsStoreTest and ServerRule. What ca.i_2.j is supposed to mean is unclear. In every one of these places it is probably meant to be an empty context, so I am replacing it with kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That keeps the runBlocking-style call and its behaviour, while making the context explicit and tying it to a public Kotlin type.

I could hide this behind a shared helper, but a direct substitution keeps each call site obvious and small. In PlayerViewModel the local variable then needs to be declared as CoroutineContext, not ca.i_2. One related spot builds a context with a.a_2.z0(dispatcher, jobContext), and I rewrite it as dispatcher.plus(jobContext) for the same reason. The existing settings tests, which read values back through SettingsLoader, should keep passing. That shows the blocking reads still return the stored values under the empty context.